When a cast event listener registers or unregisters itself, or another listener, from inside its onEvent callback, event dispatch in LeCastManager crashes with a ConcurrentModificationException. This makes one-shot listeners and listeners that react to an event by removing themselves unusable. Dispatch should keep working when listeners change the listener set during delivery.

Right now eventListeners is a plain ArrayList, and dispatchEvent walks it with a for-each loop. That loop runs on whatever thread fires the SDK callback. If a listener's onEvent adds or removes a listener, the list changes while its iterator is still in use. The next call to next() then throws ConcurrentModificationException, so the rest of the listeners never get the event. The existing comment above the loop already says as much. Add and remove calls coming from other threads during dispatch are exposed to the same problem.

I'll make the list a CopyOnWriteArrayList and leave the dispatch loop alone. Each for-each then iterates over the array that existed when the loop began. A listener added during dispatch won't get the current event, and a listener removed during dispatch still gets it. Those are the intended semantics, and I'll reword the comment to describe them. Writes cost more than reads, but listener changes are rare compared with events, so the trade-off is fine. The other options would be copying the list by hand in dispatchEvent or synchronizing every access. Both are more code, and synchronizing also risks calling listeners while holding a lock.

Duplicate registration keeps behaving as the Javadoc says: the same listener added twice gets every event twice. The ArrayList import can go, but other places in this file that use ArrayList still need a check first.

A test should register a listener that removes itself, and another that adds a new listener, inside onEvent. It should then assert that no exception is thrown, that every listener registered at the start gets the event, and that the newly added listener only gets later events.